The VIP centre screen still depends on a set of small in-house wrapper packages for popups, click debouncing, list view holders, JSON and date handling. The rest of the app is moving off them onto the libraries underneath: XPopup, the quick adapter library, and utilcode. Once the wrappers are gone, this screen will no longer build. It should build against the same libraries the other screens use, and behave as it does today. That means the same single-selection of goods, the same privacy notice popup with its shadow, the same expiry-date text and the same choice of payment method.

Today VipCenterActivity imports PopupConfig and PopupDefaults from the popup wrappers, singleClick from a click package, ItemHolder from a holder package, JsonUtils from a json package, and DateUtils from the app's util package. The neighbouring screens (the order screen, the VIP centre view and the user info screen) are being moved onto XPopup's PopupInfo and XPopup.getShadowBgColor, ext.singleClick, and the quick adapter's QuickViewHolder. This file has to follow. Otherwise it is left holding imports that will no longer resolve.

Most of the work is a renaming pass, and I want each rename to keep its meaning. For the privacy popup, isDismissOnOutside becomes isDismissOnTouchOutside, isCancelable becomes isDismissOnBackPressed, isFocusable becomes isRequestFocus, isAutoDismiss becomes autoDismiss, and isDimEnabled becomes hasShadowBg. bgColor becomes shadowBgColor, and offsetY stays 0. The wrapper also carried animationStyle, isFullScreen, isClippingEnabled, isShowAnimation and type. I drop these rather than invent equivalents, the same way the other screens drop their wrapper-only fields. The first assignment of a transparent colour, followed by a later assignment of the library shadow colour, stays as it is, so the popup still ends up with the shadow colour. I'll update the comment to name shadowBgColor. On PrivacyNotice, the callback and the config are now set as the properties onCallBack and popupInfo rather than through a setter and a config field. This matches how the VIP centre view already assigns popupInfo. The signature of that class probably still needs a look.

For the list, the quick adapter registers child clicks with addOnItemChildClickListener and exposes its data as items instead of rows. That touches both click handlers on R.id.item and R.id.item1, and the loop in submitPay. The clear-all-then-select logic must stay intact. submitPay and updatePriceText rely on at most one good being selected across all rows, and submitPay picks the first selected good it finds. The payment choice stays as it is: "wxpay" only when the WeChat button is checked, otherwise "alipay".

The snap helper used to get an empty lambda through setListener. In the new form it takes an assigned listener object, so I point it at VipCenterPositionListener(this). I should check what that listener does with a position. If it reacts to snapping, that is new behaviour, and I need to check it doesn't disturb the selected good.

For dates I switch to utilcode's TimeUtils for string2Date, getNowDate, date2String and getSafeDateFormat("yyyy.MM.dd"). The comparison stays a strict greater-than, so an end time equal to now still counts as expired and shows "会员已到期". I should look at whether TimeUtils.string2Date parses vipEndTime with the same default pattern DateUtils used. I should also check how it handles an empty or malformed value. If either differs, the expiry text could change even though the code reads the same. JsonUtils moves to the app's util package, and I need to confirm it offers the same calls this file makes.

A test should pin down four things. Tapping an item in either column leaves exactly one good selected across all rows. An end time in the future shows the formatted date, and one equal to now shows the expired text. Without agreement, pay opens the notice popup with dismiss-on-outside, dismiss-on-back and the library shadow colour, and with agreement it goes straight to submitPay. With no payment button checked, the method is "alipay".